The plan and timer bean types are being reworked to support multi-zone controller plans. Their repeat, mode, duration and position display text is now computed on demand rather than read as properties. The timer settings screen and plan lists must keep showing exactly the same text as before.

The timer settings screen reads `tempTimer.repeatTime` and `tempTimer.modeName` as properties. For a one-off timer (repeatMode 0) it puts the "once" label in front, joined by a full-width colon in zh-CN and ":" otherwise. In the reworked bean these values are probably declared as plain `getRepeatTime()` and `getModeName()` functions, since they derive from the language and the plan fields. Kotlin does not expose a Kotlin-declared `getX()` function through property syntax, so these callers have to call the functions directly. I could instead turn them back into computed `val`s. I prefer explicit functions, probably because that keeps derived text out of anything that reflects over the bean's properties, such as serialization; that still needs a look.

The same switch applies wherever these values are read. `PlanListAdapter` also needs `getDurationTime()` and `getPositionName()`, `SimplePlanAdapter` also needs `getDurationTime()`, and other callers still need checking. The text logic itself stays the same. A test should pin down two things. A repeatMode 0 timer in zh-CN shows the once label, the full-width colon, then the repeat text. The mode field shows the bean's mode name.